The lifecycle task that pauses, resumes or destroys the player's web view uses an unreadable class name, v_2, and a field called g_2. Readers can't tell it is driving a WebView. It should use the descriptive bridge type and field names now used elsewhere, with behaviour unchanged.

PlayerLifecycleTask holds a player of type v_2 and an int kind. Its run switch calls g_2.onPause() by default, g_2.onResume() for kind 1, and g_2.destroy() for kind 0. The class is being renamed across the codebase. Other files already import com.longtailvideo.jwplayer.bridge.WebPlayerBridge. PipHandler reaches it through playerApi.viewContext, and JsAdBridge keeps one as playerApi. So this file has to follow, or it will not compile against the renamed type. g_2 is the web view, so it becomes webView.

I am only renaming, not reshaping. The switch keeps the same cases, including default falling to onPause and case 0 having no explicit return, so dispatch order and fallthrough stay exactly the same. I will check that nothing else still refers to v_2 or g_2 on this type. A test should post the task with kinds 0, 1 and some other value. It should check that destroy, onResume and onPause reach the web view respectively.